Prototype graphs saved by the genetic algorithm are named like "protosymbol2__7.g". GetClassFromFileName only recognises the class pattern at the very start of a name, so these files get no class. They need to be labelled "symbol2" so they can act as a classifier's training set.

Today GetClassFromFileName rejects any name that is not a .g file. It also rejects any name that does not begin, case-insensitively, with the pattern. It then scans the digits that follow the pattern, returns null if there are none or if the number exceeds a positive nbclass, and otherwise returns the pattern plus those digits. The "proto" prefix fails the start-of-name check, so prototype files get null. I want to find the pattern anywhere in the name. A case-insensitive regex built from the quoted pattern and followed by a captured digit group does this. Quoting the pattern keeps characters in it from being read as regex syntax.

The behaviour that existing tests pin down must not change. "Symbol1d3.g" still maps to "symbol1", with the case taken from the pattern. "symbold1.g" has no digits directly after the pattern, so it stays null. A .png file stays null, and so does a name without the pattern. The nbclass cap still applies to the captured number. The test gains the assertion that "protosymbol2__7.g" maps to "symbol2".